The strikeout attach helper still treats what `pageView.addAnnotation` returns as a generic input-event handler. Page views now hand back the annotation's own implementation object, as other code around the reader already expects. The helper needs to compile against that return type while still tapping the new annotation so it gets focus.

Today CPDFStrikeoutAnnotAttachHelper builds a strikeout annotation from the selected text, sets its rect, calls updateAp, and adds it with `pageView.addAnnotation(strikeoutAnnotation, true)`. It stores the result as an IInputEventHandler and, if that is non-null, calls `onSingleTapUp` at the page-view start point. The page view's annotation list is now typed as CPDFBaseAnnotImpl (the attribute-change lookup in CPDFPageView already reads entries as that type), and the squiggly helper moves to the same type. So I am retyping the local and swapping the import to CPDFBaseAnnotImpl.

I could cast the result back to the old interface, but that would keep a dependency on a type the proxy layer is moving away from, and the call used here is `onSingleTapUp`, which the annotation implementation interface declares. The null check stays as it is, and so do the tap coordinates. Other attach helpers that still import IInputEventHandler need a look. A test should add a strikeout over selected text and confirm the returned implementation receives the tap.